A phone-number user who has never set a password has no way to sign in through the app, and cannot recover a forgotten password either. They need a way to get a one-time code texted to their phone, confirm it, and be signed in. Once signed in, they should be able to create a password and use it for later sign-ins.

Today AuthApi can sign a user in by username and account id through svod/users/sign-in. It can also ask svod/users/password-state whether a phone has a password. It has nothing for the svod/otp/send and svod/otp/verify endpoints, so a passwordless phone gets stuck. I'll add two suspend calls, sendOtp and verifyOtp. They post one small serializable request holding the phone and an optional code; the code stays null for send. One request type is enough here and saves a second class. Neither call reads a body. The server texts the code on send, and on verify it signs in that phone's user. Whatever login state follows is probably picked up by the existing login path, and that still needs a look.

A test should pin down the whole flow. A phone starts with no password and login fails before verification. After verifying the texted code, login succeeds. A too-short password is rejected as BadRequest and a valid one is accepted. The stored phone then reads back with a password, and username and password credentials work. The test should also cover phone formats both with and without the leading "+".